The callback adapter still refers to several library types under unclear local names: experiments.ExperimentManager and ExperimentClient, notification.UpdateNotification, w_2.c_2 for the player listener, functions.Function1/Function2, jvm.Intrinsics and rx.Consumer. Its neighbours are moving to the real Optimizely Android SDK, ExoPlayer, Kotlin and RxJava 3 types. The adapter should refer to those real library types too. That keeps it building against the same APIs as the surrounding code and makes clear which SDK callbacks it serves. Its runtime behaviour must not change.

The adapter does two things. In onUpdate it casts the target to the experiment manager and reads its client. If the client reports ready, it takes the notification center from the client's Optimizely instance. Otherwise it logs the warning "Optimizely is not initialized, could not get the notification listener". When the center is null it logs a debug line and stops; when it is present it sends an update notification. In invoke it casts the target to a player snapshot and the argument to a player listener, then forwards playbackError, which may be null, to onPlayerErrorChanged. The logic is fine. The problem is that many of the types it touches are named through unclear aliases that no longer line up with what neighbouring classes use. Those neighbours now cast to Player.Listener, implement ListenerSet.Event and the rxjava3 functional interfaces, and call kotlin.jvm.internal.Intrinsics.

I will point each reference at the real API. The manager becomes OptimizelyManager, and the client is read from its optimizelyClient field as an OptimizelyClient. The readiness check becomes isValid(), and the notification sent becomes UpdateConfigNotification from com.optimizely.ab.notification. The listener cast becomes Player.Listener, and the Javadoc should say so. Function1, Function2, Intrinsics and Consumer come from kotlin.jvm and io.reactivex.rxjava3.functions. I could keep thin local wrappers with the old names and map them across, but that only adds another layer to keep in sync, and the sibling classes are already being moved to the library types directly. So I will do the same here.

The control flow stays exactly as it is: the same warning text when the client is not valid, the same debug message when the center is null, and a null playbackError passed straight through. I still need to check that client.optimizely and client.logger are reachable as fields on OptimizelyClient the way the current code assumes. Some imports stay as they are for now: loader.Loader, rx.DoubleOperator, scheduling.Schedulers, the n_2 and k_2 references, and the decoding and extractor types. Another class in this migration moves to androidx.loader.content.Loader, so the interface this adapter implements probably needs the same treatment. That needs a look.

Tests should pin down three cases. With a valid client, exactly one UpdateConfigNotification reaches the notification center. With an invalid client, the warning and the debug message are logged and nothing is sent. Calling invoke with a Player.Listener mock and a snapshot whose playbackError is null must deliver null to onPlayerErrorChanged without throwing.